Tapping an item in the identification list does nothing. Each row already binds its icon and text, but the user cannot select it. A tap on a row should be reported to whoever listens for identification item clicks, along with the row's position, so the screen can react.

Inside the adapter's convert callback in IdentificationModel, the row is populated: the icon is loaded through GlideUtil.loadResourceImageView, and the parent LinearLayout, identification_item_lyParent, is fetched from the holder. Nothing is then done with that LinearLayout. The model apparently already has an onIdentificationItemClick callback with an ItemClick method, and a currentPosition in scope, but no view ever calls it, so taps on rows are dropped.

I'll attach a View.OnClickListener to lyParent, since it is the row's container and covers the whole tappable area. Its handler forwards currentPosition to onIdentificationItemClick.ItemClick. The listener can be null if no one has registered yet, so I guard against that rather than crash. I still need to check that currentPosition is the position of this bound row and is not stale once rows are recycled. Adding the listener needs the android.view.View import. A test should confirm that tapping a row calls ItemClick with that row's index, and that tapping with no listener set does not throw.